The debug logging helper in com.soldanix.base.util is a class named O with a method o(). At call sites such as O.o(...), that name says nothing about what it does. Give the helper a name that says it writes debug log output, so callers in the adapter, socket code, activities, manager and tests read clearly.

The helper class O in com.soldanix.base.util wraps Log.i. When debug is true it writes every message under the tag "lxit" with an "lxit: " prefix. The tag argument is ignored. The varargs form follows each element, null included, with " --- " and falls back to "null" when the array itself is null. In DeviceListAdapter it is used as O.o("###"+device.toString()). The single-letter names hide the purpose, so I am renaming the class to DebugLog and the overloads to log. A new wrapper that delegates to O would leave the opaque name in place, so a straight rename is the better choice.

The behaviour stays the same: same tag, same prefix, same debug gate. The inner self-calls inside the class also change to log. Every importer needs its import and calls updated, including CmdResultNotifier, SocketConnector, SocketManager, DatagramSocketConnector, Manager, ZoneSetActivity and UtilTest. I should grep for any stragglers still using O. UtilTest calling DebugLog.log("log", null, 1) should still resolve to the varargs overload and compile.